The analytics event for tapping a highlight ("jingcaishike") video in the live detail's related content reports the video title under the same key as the video id ("shipingid"). The title needs its own key so the analytics backend can tell the id and title apart and both are recorded.

In FragmentVideoDetailWonderful, the statistics step calls CMobclickAgentUtils.onEvent with the event "zhiboxiangqing_xiangguanneirong_jingcaishike_neirong". It passes two key/value pairs: "shipingid" with itemBean.getPlayback_id(), and then "shipingid" again with itemBean.getTitle(). The pairs probably end up in a map, so the title likely overwrites the id. The fix is to give the title its own key, "shipingbiati" (pinyin for video title), and keep the id under "shipingid".

I change only the second key string. The argument order and the event name stay as they are. Other fragments that send similar events still need a look, so that the title key is spelled the same across events and the reports match. I'm not adding a unit test around the analytics wrapper. The check is to trigger the event and confirm that both shipingid and shipingbiati arrive as separate attributes with the right values.